The Welredor segmentation instance that Koin provides is built bare: it has no ad-id alias provider, probably no device identity, and it ignores the developer-mode setup. It should carry the device's identity and the advertising-id alias so segmentation can recognise the user.

Right now startModule builds Welredor inline with the application and two nil UUIDs. It passes no alias providers and skips the setup in KoinModuleLambda82, which wires in AaidAliasProvider and sets developer mode from IS_DEV in its `also` block. The inline shortcut probably exists because KoinModuleLambda82 fed the placeholder strings "YOUR_WELREDOR_WORKSPACE_ID" and "YOUR_WELREDOR_API_KEY" to Utils.getUUIDFromString, and no UUID parse accepts them. Rather than copy the alias and developer-mode wiring into the module, I'll fix the cause. KoinModuleLambda82 will parse the all-zero UUID string for both ids, with a comment that the real values are not in the source. The module's single then delegates to KoinModuleLambda82.instance(this, it), the same pattern the neighbouring factory uses for KoinModuleLambda83. The direct Welredor, UUID and androidApplication imports become unused and go.

A Robolectric test should fetch Welredor from the global Koin context. It should assert that identity equals a single Alias("userid", DeviceIdStore.deviceId, 0) and that the only alias provider is an AaidAliasProvider. Where the identity gets set still needs a look, probably in the lambda's `also` block.